The class named LocaleStore is misleading. It holds much more than the language choice: mobile number, BP list and other session data. The activities should refer to it by a name that describes what it really is, a general preferences store, without any change in behaviour.

Right now consumption_pattern keeps a LocaleStore in its session field and constructs it in onCreate. It then checks getLanguage() against "eng" to pick the label text. Other activities use the same class for getMobileNo() and saveBpListAndLanguage(). So the name "LocaleStore" undersells what it does, and it leads readers to think it only handles language. I am renaming the type, not redesigning it. I could add a separate wrapper for the non-language data, but that would split one backing store into two for no gain. A plain rename keeps every call site's semantics identical.

The field names (session, languageHelper, localeStore, prefs) stay as they are to keep the change narrow. Every activity that declares or constructs the old type has to be updated, including ones beyond the few I'm touching here, and the class file itself. Nothing should refer to the old name afterwards. A test should confirm the app builds and that the language-dependent titles, such as "Electricity Consumption Pattern", still appear when the stored language is "eng".